The account settings screen still imports the drawable resource class and the keyboard helper from their old packages, which no longer match where the shared code now lives. It should compile against the current locations so it builds alongside the other screens being moved over.

Right now UserSettingActivity imports DrawableResources from app.res and KeyboardUtils from util. It uses the drawable class only in showDeleteAccountDialog, passing DrawableResources.md_alert to MaterialDialog.m as the alert icon. The same move is happening in DeleteUserActivity, AboutActivity, CalendarAdapter and BaseActivity, which all switch to app.resource.DrawableRes, and DeleteUserActivity and BaseActivity also switch to keyboard.KeyboardUtils. If this file keeps the old imports, it probably won't build once the old classes go away.

The fix is mechanical. I swap the two imports and point the icon reference at DrawableRes.md_alert. IdRes, LayoutRes and BaseActivity still come from app.res, so I leave them alone. I still need to check that DrawableRes really defines md_alert and that the KeyboardUtils calls in this file match the new class's methods. The best test is a compile, plus opening the delete-account dialog to confirm the alert icon still shows.